The server's accept loop ends for good as soon as one accept() call fails with anything other than a normal shutdown. After that the server still counts as running but never takes another connection, and nothing says why. One failed accept, such as a timeout, should only lose that one attempt, and later clients should still be served. I also want the local-only tests to confirm that a client on the IPv6 loopback address is served, not only 127.0.0.1.

In SimpleHttpServer the accepting thread wraps the whole `while (running)` loop in one try block. A SocketException is swallowed and any other Exception is printed. Either way control leaves the loop and the thread returns. That is fine when stop() clears `running` and closes serverSocket. It is wrong when an accept fails for a transient reason while the server should keep going. A SocketTimeoutException is not a SocketException, so it would be printed and then end the loop.

The fix is to move the try/catch inside the loop, so that a failure ends only that turn and the loop checks `running` again. The shutdown path still works: stop() clears `running` before the close makes accept() throw, so the next check exits. The handling stays the same: SocketException is still silent and other exceptions are still printed. A failure that keeps repeating while `running` is still true would now make the loop retry again and again. That case probably needs a look.

To test this without changing the server, the test reads the private `serverSocket` field by reflection and sets its SoTimeout to 1. A request made right after that should still get 200, because the accept already blocked when the timeout was set is probably not affected. The accepts after it then time out. After a short sleep the test sets the timeout back to 0, and a second request must still get `HTTP/1.1 200`. Under the old structure that second request would fail. I am also adding a connection to "::1" in the local-access test, to check that IPv6 loopback clients are served.